Network result states are defined twice in the app, under a `result` package and an `apiresult` package, with different names. In the `result` set, the state that ends a request is called `Loading`, which sits next to `ResultLoading` and is easy to misread. Collectors also reach the spinner and toast in two ways: `APP.instance()` here, `APP.helper.loginListener` elsewhere. I want every screen, including the name-verification upload collectors, to use one shared set of result states and one entry point for loading and toast UI. The goal is that collectors read the same everywhere and the end-of-request branch cannot be confused with the start.

The name-verification activity has two inner collectors. Both switch on `ApiResult` from the `result` package. `ResultLoading` shows the spinner through `APP.instance().showLoading`. `Failure` dismisses it and can show a toast with `value.exception.messageText`. `Idle` does nothing. `Loading` dismisses the spinner, so despite its name it is the completion state. The second collector's failure branch also posts an `UploadErrorToastTask` after 200 ms and hides the dialog. The start screen's update collector uses an `apiresult` package with `ResultComplete`. The mood collectors use the `result` set and call through `APP.helper.loginListener`.

So the problem is duplication, not logic. Two parallel type hierarchies describe the same request lifecycle. One of them names completion `Loading`, and the UI hooks are reached by two different paths. Anyone reading a collector has to know which package it imported before they can tell what a branch means.

I'm moving everything to a single set in `com.belrofen.ailover.logic.network.base`: `ApiResult`, `ResultLoading`, `ResultSuccess`, `ResultFailure`, `ResultIdle` and `ResultComplete`. Every state carries the `Result` prefix, so `ResultComplete` can't be mistaken for loading. I'm not keeping the old `result` names, because bare `Loading` for "done" is exactly the confusion I want gone. For the UI I'm calling `APP.helper.showLoading`, `dismissLoading` and `showToast` directly. That replaces both `APP.instance()` and `helper.loginListener`, so collectors no longer depend on a listener whose name is about login.

The main risk is mapping the completion branch wrong. Every old `is Loading` has to become `is ResultComplete`, not `ResultLoading`. Otherwise the spinner shown at the start is never dismissed, or it's dismissed the moment it appears. The `when` blocks probably rely on `ApiResult` being sealed to stay exhaustive, so I need to confirm the new type is sealed with exactly these six subtypes. The second collector declares the failure exception as `RequestException` and passes it to `UploadErrorToastTask`, so the new `ResultFailure.exception` must still be that type and still expose `messageText`. The 200 ms delayed error toast and `hideDialog` on failure should stay as they are.

Beyond this file, every collector that imports either old package moves over. The mood comment and like collectors call `state.exception()` rather than the property, so the new failure type should offer both. `APP.helper` needs the three UI methods. After that, the old `result` and `apiresult` packages can probably be deleted once nothing else references them. A test should emit `ResultLoading` and then `ResultComplete` into each collector with `showLoading` true, and check that the spinner is shown once and dismissed once. It should emit `ResultFailure` and check that the toast appears only when `showToast` is true. It should also confirm that `ResultIdle` causes no UI calls.